The binding class for the recycler layout assumes the layout's root is a LinearLayout that wraps a child RecyclerView with id recycler_view. That no longer matches the layout, whose root is now the RecyclerView itself. Binding that view as it stands fails: it either throws ClassCastException or reports a missing required view. The binding should accept a RecyclerView root, expose it both as the root and as recyclerView, and keep recyclerView as the field name callers use.

Right now ViewRecyclerBinding stores a LinearLayout rootView and returns it from getRoot. Its bind method looks up R.id.recycler_view among the root's children with ViewBindings.findChildViewById, then casts the root to LinearLayout. Because the layout's root is now the RecyclerView, the lookup fails before the cast is ever reached. There is also no wrapping parent to search, so the lookup has nothing to find. Keeping the wrapper would mean adding an extra container back into the layout just to please the binding. I think it is cleaner to make the binding match the flattened layout. The RecyclerView becomes the only field, getRoot returns it with the narrower type RecyclerView, and bind simply casts the view it is given. Unlike the other bindings, there is no child lookup, so the missingId block and the ViewBindings and LinearLayout imports can go.

For the edge cases, I add an explicit null check on rootView that throws NullPointerException("rootView"), so a null argument fails with a clear name. A view that is not a RecyclerView will throw ClassCastException. That is acceptable, since it means the layout and the binding disagree. Callers that relied on getRoot returning a LinearLayout probably need a look, because the return type changes. A test should inflate the layout and assert that getRoot() and recyclerView are the same RecyclerView instance. It should also check that bind(null) throws NullPointerException.